The sticker list panel fails to compile. It calls a LiveData method named `k` that is unclear and doesn't resolve, and it registers its item click listener on the adapter with a setter the adapter no longer provides. The panel should build again, load its sticker groups and respond to taps as before.

Right now StickerListFragment wires item clicks through stickerAdapter.setOnStickerClickListener, and it subscribes to getStickerGroupsLiveData() with a call to `k(...)`. Its other two subscriptions use the normal observe(getViewLifecycleOwner(), ...). What `k` is meant to be isn't clear, but everywhere else in the file the lifecycle-bound observe is used with the same arguments. FramePanelFragment has the same `k` call on getFrameGroupsLiveData(), so I'm changing both to observe. I'm not adding any helper or extension for that unclear name, because the standard API already does the job.

For clicks, the adapter's listener setter is probably setSelectionListener now, and it takes an int position just as onStickerClick(int) expects. I still need to confirm that against the adapter class, along with any other callers of the old setter. A test should check that onGroupsLoaded runs when the groups LiveData emits while the view lifecycle is active, and that tapping an item calls onStickerClick with the right position.